The pending payments list in the cars module does not build. The row view holder still refers to a binding class from an old package, and its arrow-rotation helper cannot be used from the adapter. The list should compile and the chevron should flip as before.

PendingPaymentsViewHolder imports PendingPaymentItemBinding from app.databinding. The cars module generates its row binding as ItemPendingPaymentBinding under com.belvibex.verticals.cars.databinding, and the adapter is moving to that class too, so the holder's constructor type has to match. createRotateAnimation is private to the holder instance. It uses no instance state, so I'll make it public in a companion object. The adapter, which binds each card from the item's isExpanded and owns the chevron, can probably then call it without going through a particular holder. That seems cleaner than exposing an instance method. The apply block also sets fillEnabled, but the Kotlin property for setFillEnabled is isFillEnabled, so that line does not compile as written.

The behaviour itself stays the same. The arrow turns 180° to 0° when arrowUp and 0° to 180° otherwise, about its own centre, over 250 ms, and fillAfter keeps the end angle. A test should pin down both directions of the angles, the duration, and that fillAfter and isFillEnabled are true. The adapter's call sites for the rotation still need a look to make sure they use the companion.